The splash screen requests its runtime permissions through an in-house requester, `PermissionRequester`, whose rationale callback hands back a `PermissionReasonScope`. Other screens such as the map navigation activity use the same kind of wrapper. The app should request permissions through the PermissionX library everywhere instead. The splash screen's behaviour has to stay the same: it shows the same reason dialog with the same texts, and startup continues whether or not every permission is granted.

Today `SplashActivity` calls `PermissionRequester.with(this).permissions(perms)`. It attaches a rationale callback through `onExplainReason`, which calls `onPermissionRationale`, and that shows `showReasonDialog` with the `qingtongyiquanxianbaozhengwanzhengtiyan` message and the sure/cancel strings from the tuipollplugin resources. The result goes to `onPermissionsResult`, and the comment there says initialization goes on regardless of the result. PermissionX's chain has the same shape, so I can swap the calls one for one. `with` becomes `PermissionX.init`, `onExplainReason` becomes `onExplainRequestReason`, and the callback parameter type changes from `PermissionReasonScope` to `ExplainScope`, whose `showRequestReasonDialog(permissions, message, positive, negative)` takes the same arguments. The request lambda keeps its (allGranted, granted, denied) form, so `onPermissionsResult` does not need to change.

I'm keeping the small private helper methods rather than inlining the dialog call, so the change stays mechanical and matches how `NavigationAmapActivity` is being migrated to `ExplainScope` as well. The imports switch to `com.permissionx.guolindev.PermissionX` and `com.permissionx.guolindev.request.ExplainScope`. Other screens that still use the old requester need the same treatment, and the build needs the PermissionX dependency if it is not already declared. To test it, I would launch the splash screen with the permissions denied. The test should check that the reason dialog appears with the same strings, and that denying still lets initialization go on.